When group members for @-mentions are fetched, a network error or a response whose status is not 1 (or has no data) means the caller is never called back. The mention picker may then hang waiting. It should always get a result, an empty member list on failure.

Today the group-member request in ImInfoProvider calls callback.onGetGroupMembersResult only on the success path, when the status is 1 and data is present. onError just logs "出错了" with the message and returns. When the status check fails the code falls through silently. The caller therefore gets no answer on failure. The comment above the callback even says so outright: on a network error or another status the callback is never invoked.

The fix is to answer the caller on every path. onError gets an empty ArrayList, and so does a new else branch on the status check. I pass an empty list rather than null because the success path already treats an empty list as "no mention candidates". Callers probably handle that case already, while null might not be handled. The comment needs rewording to describe the new behaviour. A test should cover a network error, a non-1 status and a status-1 response without data, and confirm each one calls back exactly once with an empty list.